The pad settings activity no longer builds: it still imports helpers, the session manager, the settings view contract and the dialog utilities from packages that the module reorganisation retires. It should compile against the new library and settings packages so the pad app builds again. The About and Change Password screens have not been moved into the new modules yet. Until they are, tapping those entries may do nothing, as long as the rest of the settings screen keeps working.

Right now SettingActivity pulls fragmentNavigate and hxAddFragment from core.app.common.ext.ui, SessionManager from core.app.main.library.account.session, SettingView from core.app.main.pad.user.setting, and DialogUtils from core.dialog.ui.widget.builder. It also takes SettingFragment, AboutFragment and ChangePasswordFragment from com.dravotec.huixue.pad.user.setting. Those old homes are going away, so the imports have to follow the code to its new locations. The fragment helpers move to library.common.fragment and the session object to library.common.account. SettingView moves to mine.setting, where it extends the shared SettingCallback and adds gotoCancellation. DialogUtils moves to library.dialog, and SettingFragment to com.dravotec.huixue.setting. LogoutFragment and SecurityFragment keep their pad.user.setting package, so those two imports stay as they are.

AboutFragment is the awkward one. It still depends on a title bar from the kit module, which has not been migrated. ChangePasswordFragment belongs with the account code, which has not moved either. I could keep the old imports or write stub fragments. Both would drag the old packages back in or add throwaway screens. So I'm commenting out those two imports and the bodies of gotoAbout and gotoChangePassword, each marked PENDING and the blocking dependencies named on the first, so they are easy to grep for later. I'm leaving the note that the simple class name is the fragment tag in place, because it applies again once the navigation comes back.

For now gotoAbout and gotoChangePassword become silent no-ops, and I accept that for the interim. gotoCancellation and the rest of the activity stay as they are, apart from resolving against the new packages. A check should confirm three things. The activity compiles and the settings fragment still appears. The About and Change Password entries do nothing and do not crash. Cancellation still works.